The wish list tab does not reliably show the saved items or the "To be delivered to" line with the favourite store. A second background job on the same screen also hides its failures. Both should show properly: the list and store when there are items, and an error message when the job fails.

The loading task's background method sets the txtDeliverTo TextView from inside its try block. That is a view change off the UI thread, which Android probably rejects with an exception. The catch then calls cancel(true), so the post-execute step that builds the order through CreateOrder and calls DisplayOrderTotal probably never runs. The text update belongs in that post-execute step. It should go in the else branch, before CreateOrder, because the other branch inflates wishlistlayout in place of the order view and might not hold txtDeliverTo. GetFavouriteStoreName is still read through searchLogic, which I assume is still usable at that point.

The second task's catch stores e.getMessage() in Error and then cancels itself, so whatever reports Error afterwards probably never gets the chance. Removing that cancel(true) lets the task finish normally. I still need to confirm that its completion handler checks Error and shows it, probably in an alert. Tests should cover three cases: a filled wish list shows its rows and the deliver-to text, deleting an item through the context menu works, and a failing job surfaces its message.